Once the Sud game component in the room has been torn down through destroy2, it keeps reacting to app-wide events. These include the reset-data event, the voice-connection and game-ready signals, game-away, boom input, room template changes, and the host lifecycle's resume and pause callbacks. Any of them arriving after teardown still reaches the view model or clears data, so a destroyed component can act on a game that no longer belongs to it. A component that has been destroyed should ignore all of these events from that point on, the same way the room info listener already does.

destroy2 already guards against running twice by checking hadDestroy and returning early. The comment there says hadDestroy also makes the room info listener ignore later events, so that listener already checks the flag. The other listeners registered in the same setup block do not check it. Those are the CoroutineLauncher listeners for resetDataEvent, MUA_SUD_VOICE_CONNECTION_SUCCESS, MUA_SUD_GAME_READ_SUCCESS, MUA_SUD_GAME_AWAY, MUA_SUD_BOOM_INPUT and roomTemplateChangeEvent, plus the DefaultLifecycleObserver added to lifeCycleOwer(). They run unconditionally, calling clearData, gameViewModel methods or onTemplateChange even after the component is gone. The game-away handler only stops when SudAppConfig.cache is null, and that is shared state, so it is not a reliable stop.

The cleaner-looking fix is to unregister the listeners and remove the observer in destroy2. I'd need the handles from addListener for that, and I don't know yet whether CoroutineLauncher offers a removal API keyed by the lambda. The lifecycle observer is anonymous too, so removing it would mean keeping a reference. The room info listener already sets the pattern of checking hadDestroy, and following it keeps the change small and consistent. So I'll add an early return on hadDestroy at the top of each handler: return@addListener in the launcher lambdas, and a plain return after the super calls in onResume and onPause. The comment in destroy2 should then say that the event listeners in general ignore later events, not only the room info listener.

Edge cases: the guard has to come before any side effect. For game-away that means before reading the cache. For boom input it means before the debug log and the turn check. For template change it comes before the type check, so nothing is logged after teardown. The listeners stay registered, so the lambdas still hold a reference to the component. That may be a leak worth looking into separately, but it is not in scope here. I should also check whether any other files register these same events on this component's behalf. Probably not.

A test should destroy the component, then fire each event name and drive the lifecycle through resume and pause. It should assert that clearData, onTemplateChange and the gameViewModel methods (onVoiceConnectionSuccess, onGameReadSuccess, onResume, onPause) are never called. It should also confirm that the same events before destroy still reach the view model.